The network message handler refers to JSON values and output formats through opaque short type names, which makes it hard to tell what the incoming-frame parsing and logging actually work with. It should use the readable libGDX JSON types, consistent with the other networking classes being converted in the same pass. Behaviour must not change: ping detection, verbose versus debug logging, and message-type lookup stay as they are.

In onData the handler parses the frame with g_2.o into a value of type o_2. When the value is non-null, it checks for the "request", "code" and "ts" fields. If request is 255 and code is 8, it treats the frame as a ping and logs it at verbose level. Any other frame is logged at debug level, and both are pretty-printed via p_2.b_2.json with a width of 80. o_2 is plainly the libGDX JsonValue and p_2.b_2 is JsonWriter.OutputType. ConnectionManager, ConnectionHub and AppState are getting the same renaming to Json, JsonReader and JsonWriter, so this class should follow suit rather than keep a local alias.

I only change the type references and imports. The method calls p, i, r, f and v keep their current names. g_2 stays as it is because it still supplies the parse and the C0 lookup. I still need to confirm that g_2.o and C0 are declared against the same JsonValue type, or compilation breaks. A test should feed a ping frame and an ordinary frame and check the log level chosen for each. It should also check that an unparsable frame still gives a null value and skips the type lookup.